The settings screen shows the "已上架房源" listed-properties count to the wrong users. Sales staff never see it, and non-sales users do. The count should appear only for sales (STATUS equal to SALES) and stay hidden for everyone else.

In the handler's Http_mangerCount case, the code returns early when the STATUS preference equals "SALES". Only when it does not return does it make mange_count visible and fill in the count from msg.obj. So the logic is backwards: sales users skip the display, and everyone else gets it. The comment above the case states the same inverted rule. I'll negate the condition so the early return happens when STATUS is not SALES, and I'll update the comment to match.

I also want to stop reading the preference through getActivity(). The message arrives asynchronously, after the HTTP count call, and the fragment may already be detached by then. In that case getActivity() returns null and the preference lookup would probably fail. MyApplication.getContext() avoids that dependency. A null STATUS string would still throw on equals, and I'm not changing that here.

A test should pin down two outcomes. When STATUS is SALES, a Http_mangerCount message makes mange_count visible with the count. When STATUS is anything else, mange_count is left untouched.